StringHelpers has gathered many one-line aliases that all do the same thing. For example, unexpectedState, unexpectedBranch, noBranchMatched, invalidBranch, unreachableBranch and unexpectedGroup each just forward to one helper, and there is a similar pile of hash aliases. Composables throw through a mix of these names for the same failure. Callers should use a single name consistently so the helper surface shrinks and reads clearly.

In VaultSectionLambda, a branch that has no match throws StringHelpers.unexpectedState with the composer, a group key and false. That happens when the model is null, when it is neither VaultsLoading nor VaultsLoaded, and in the later not-loading branch. Other composables do the same job through unexpectedBranch, noBranchMatched, invalidBranch, unreachableBranch or unexpectedGroup. In StringHelpers, unexpectedBranch visibly just returns createHolderInGroup(composerImpl, i, z). The other names are probably the same kind of forwarder, but I still need to check each one. The simplest cleanup is to call createHolderInGroup directly everywhere and then delete the aliases. That beats keeping one alias, because the other aliases are thin wrappers around that same call anyway.

Every call site has to keep its exact group key, for example -225928601 and -140643395 here, and keep false as the last argument. This keeps replace-group behaviour the same. The aliases can only be deleted once every caller in the project has moved off them. The unused hash aliases (hashString, hashInto and the others) go in the same sweep. A check should confirm the project still compiles with no references left to the removed names. A test should confirm that an unhandled model state still throws the same exception type.